After selecting an echocardiography common measurement (CID 12220) on a tricuspid valve object, getSNOMEDCTID still returns the SNOMED CT ID left over from an earlier selection. A selection with no SNOMED CT ID should report null instead of a stale code that does not describe it.

In the setter of CardiacUltrasoundTricuspidValve_CID12267, the EnumCM_EchocardiographyCommonMeasurements branch copies code meaning, code value and coding scheme designator from objEchocardiographyCommonMeasurementsCID12220. It never assigns strSNOMEDCTID, so the field keeps whatever an earlier call stored. The comment even calls this out. Common measurements carry no SNOMED CT ID, so a stale one belongs to the wrong concept. I will set strSNOMEDCTID to null in that branch. I will not copy a value from the delegate, because there is none to copy.

The linear valve and blood velocity branches also copy no SNOMED CT ID, and I am leaving them alone. I will rewrite the comment so it no longer claims all three behave alike. The same gap is probably in the sibling valve, atrium, aorta, vein and ventricle classes, and I will clear the field there too and correct their comments. A test should select a constant that sets a SNOMED CT ID, then select a common measurement, and expect getSNOMEDCTID to return null.